The main screen crashes when the device-list request returns a body that is not valid JSON, for example an error page or a truncated reply. A bad response should be logged and treated as an empty device list, so the app keeps running.

In MainActivity's device-list callback, the response string goes straight into gson.fromJson as RespDevList, and then devices.list is read. If Gson cannot parse the text, it throws JsonSyntaxException, which is unchecked, and the activity goes down. If the body is empty, Gson probably returns null, and reading .list then throws a NullPointerException. The code after this already copes with a null mOnlineDevices, because it is guarded by a null check. So the simplest fix is to catch JsonSyntaxException around the parse, print the stack trace, and set mOnlineDevices to null when devices is null. I don't want to catch a broad Exception, because that could hide real bugs.

The same unguarded pattern shows up in WebSocketManager, SendMessage and NewAlarmReceiver, and I am fixing those the same way. A test should feed in malformed JSON and an empty string, and check that there is no crash and that the temp list comes out empty.